The profile-loading callback is very hard to maintain. It implements the HTTP callback through terse, unclear names (`d_2`, `b_2`, methods both called `a`), reads the response through fields like `response.b` and `response.c`, and loads the avatar through a chain of `a(...)` calls. The activity and model fields it touches carry names that no longer match what they hold: the "city" and "country" spinners actually show occupation and qualification. I want it written against the HTTP and image libraries' normal public API, with field names that say what each view and value is. Behaviour must stay exactly the same.

Today the callback implements an interface named `d_2` with two overloads both called `a`. One takes a `b_2` call and an `i.n` response. The other takes a `Throwable` and only logs "onFailure: " under the tag "Constraints". On a response it returns silently when `response.a()` is false. When `response.b.status` is 200 it copies name, email and phone into the activity's inputs and loads the image with `t.a(activity).a(url).a(view, null)`. It checks a gender radio button, then sets three spinners by adapter position. For any other status it toasts "System Message:1 " plus `response.c`. None of these names says what it means. It is unclear which accessor is "is successful", which is the body and which is the error body without reading the interface definitions.

The need here is readability, not behaviour. The same pattern appears in the sibling callbacks: the profile submit, the job detail page and the quiz list. So I want all of them expressed through the HTTP client's real `Callback`, `Call` and `Response` types. That means `onResponse` and `onFailure`, `isSuccessful()`, `body()` and `errorBody()`, with Picasso's `with/load/into` for the image. `response.a()`, `response.b` and `response.c` map onto `isSuccessful()`, `body()` and `errorBody()`. I could keep thin wrappers around the unclear types, but that only adds a layer over an API every Android developer already knows. Implementing the library interface directly is simpler and removes the mystery imports.

The second half is naming. The activity fields `nameInput`, `nameLabel`, `emailInput`, `phoneInput`, `maleRadioButton`, `femaleRadioButton`, `citySpinner` and `countrySpinner` become `userNameField`, `fullNameView`, `emailView`, `mobileField`, `maleButton`, `femaleButton`, `occupationSpinner` and `qualificationSpinner`. The stored `name` and `email` become `fullName` and `emailAddress`. On the model, `name`, `email`, `imageUrl`, `phone`, `state`, `city` and `country` become `userName`, `userEmail`, `socialImgurl`, `mobileNumber`, `location`, `occupation` and `qualification`. The "city" and "country" spinners really hold occupation and qualification, which is exactly what misled readers. These renames have to land in `ProfileActivity` and `ProfileResponse` in the same change, or this file will not compile. Any other readers of those fields, including the submit path and probably the activity itself, still need a look. `stateSpinner` keeps its name but now reads `location`. I keep the local names `cityName` and `countryName` for now.

Ordering and edge cases stay as they are. `fullName` and `emailAddress` are still read back from the views after `setText`. Only the exact string "Male" checks the male button; any other non-empty gender checks female, and null or empty leaves both unchecked. `getPosition` can still return -1 for an unknown name, and the Spinner decides what that means. The image load still passes a null callback. In the null-response branch, the comment says reading the error body throws before the toast appears. I update that comment so it names `errorBody()`, so it stays accurate. The toast prefixes "System Message:1 " and "System Message:2 " keep their text.

Since `body()` is now called repeatedly instead of reading a field once, I want to confirm it returns the same parsed object each time. For the library's Response it does, so repeated calls are equivalent to the old field access.

A test should drive `onResponse` with a successful response whose status is 200. It should check that the name appears in both the field and the label, and that email, mobile, the stored name and the stored email are set. It should check that "Male", another value, an empty string and null each produce the right radio state. It should check that each of the three spinners is selected at the adapter position of `location`, `occupation` and `qualification`. It should also pin down that an unsuccessful response touches nothing and shows no toast. A non-200 body should toast "System Message:1 " with the error body, and `onFailure` should only log under "Constraints".